In the chat list adapter, the message views (inlang, outlang, speeklang) are looked up with explicit casts to TextView and ImageView. Those casts are no longer needed, and the IDE flags them as redundant. The same cleanup is happening in the other screens that look up views. The adapter should drop these casts so the code reads cleaner and the warnings go away. Runtime behaviour must not change.

In getView, ChatListAdapter inflates either list_item_message_right or list_item_message_left. In both branches it looks up inlang and outlang, casting each to TextView, and speeklang, casting it to ImageView. It then sets the input and output text and attaches a click listener to speeklang. Because findViewById is generic and infers its return type from the target, probably with compileSdk 26 or later, the explicit casts add nothing. Lint reports them as redundant. The other screens being cleaned up (ExitActivity's buttons, the RecyclerView in TextToTreanFragment) use the same pattern.

I'll remove only the casts on inlang, outlang and speeklang in both the right and left branches. The inferred type comes from the declared field type, so those fields need to stay typed as TextView and ImageView; that is worth a quick check. The main_layout and main_layout1 lookups still carry a LinearLayout cast. Tidying those as well would be consistent, but I'm keeping this change to the message views. Nothing at runtime changes: a layout with the wrong view type still throws ClassCastException at assignment. A build plus a quick look at both message directions, with text showing and the speak button responding, covers it.